The cutter test only confirms that the old call's filtered spectrogram is missing after "Cut into Calls". It never checks that the image existed beforehand or what happens when the image was already read, as the Calls table does. So the assertion could pass for the wrong reason. The test should prove the file existed before the cut and is gone afterwards.

Right now the test classifies the recording, fetches the old Call through CallDao, runs "Cut into Calls", and then asserts that ProjectHashDirectory.getCallFilteredSpectrogram(old) returns null. Nothing shows the spectrogram ever existed, so a null could just mean it was never produced. I want to read it before the cut with assertNotNull, the way the Calls table would. That proves the file is there and also puts a realistic read into the sequence.

Reading it first has a side effect: the image probably gets cached on the Call, so the later lookup could return the cached image instead of checking the file. To keep the check about the file, I call old.invalidateSpectrogramCache() before the final assertNull and add a comment explaining why. I also keep the ProjectHashDirectory bean in a local so both reads use the same instance. The other checks in the test stay as they are: call count, disjoint rows, and the inspection and classification states.